The register-screen test checks that tapping the eye reveals the password, but not where the field starts or which eye shows afterwards. The test should pin that the password starts hidden with only the show-eye visible, and that after tapping, the hide-eye takes its place.

Right now the test clicks register, checks the short-password hint, then touches the ic_showpwd eye through SealJobs.touch. It asserts only two things after that: the eye has a drawable, and et_pwd uses HideReturnsTransformationMethod. It never says the field starts masked, so the assertion could pass even if the password was visible from the start. It also ignores the paired ic_hidepwd view, so a toggle that reveals the text but leaves the wrong icon on screen would go unnoticed.

Before the touch, I'll check that et_pwd uses PasswordTransformationMethod and that ic_hidepwd is not shown. After the touch, I'll check that ic_hidepwd is shown and the show eye is not. I'll hold the password view in a local so the before and after checks read the same field. I'll use isShown rather than getVisibility, since it also accounts for parent visibility. Only this test method changes.